The log section mapper no longer matches the form section models it builds. It still imports an input row model from a separate `logitems` package and uses outdated parameter names for `NumericFieldModel`. It needs to build against the current section models so log pages keep rendering their medication and input rows.

Today `LogSectionMapper` builds the medications block with a `NumericFieldModel` using named arguments: `maxValue`, `value`, `unit`, `isLocked`, `isCustomMed`, `namePlaceHolder` and `maxLength`. The single-row block mapping returns an `InputRowModel` imported from `logitems`, which sits outside `app.form.section`. The section models have probably been reshaped elsewhere, so these names no longer line up. I want the mapper to use the models from `app.form.section` only. The row mapping should return `IconItem`, passing the same `blockId`, `dataPid` and `dataPid2` arguments.

For the numeric field I keep every value in the same slot and rename it to the current parameters: 511, null, null, true, false, `details.title` and 100 become `minValue`, `description`, `hint`, `enabled`, `required`, `fieldContentDescription` and `maxValue`. Some of these pairings, such as 511 landing in `minValue` and 100 in `maxValue`, change meaning, so they still need a check against the model. The comment about reading only the first item of the first row, and throwing on empty rows, still holds. A mapper test should pin the produced model types and the field values for a sample block.